The CSV export builder for children does not build against the helpers the rest of the app now uses. It reads stored photos through a standalone file-reading function, takes its labels from a string lookup on the store, and formats the sex field through a general checks utility. None of these line up with the current app APIs. The export still needs to write the same output: the photo value, the labelled name, birth, due date, notes and sex rows, and the measurement header. It should do that with the app's own photo cache, file loader, type labels and gender naming, so the importer/exporter compiles and runs again.

ChildCsvBuilder loops over the child models. For each one it asks `repository.photoStorage.hasPhoto(childId)`. When a photo exists, it reads the file named by `ChildPhotos.photoFileName(childId)` on `Dispatchers.IO` through `readFileContent` and sets it on the model. Otherwise the model gets an empty photo. It then appends quoted label rows fetched with `ServiceLocator.getStore().getString(n)` for ids 100 to 105 and 57, 58, 60 and 103. The sex value is appended unquoted through `Checks.formatSex`.

The neighbouring code has moved on. ChildImporter already works with `PhotoCacheManager` and `AppUtils`. FileContentLoader and WriteBytesToFile are being moved onto the standard Kotlin coroutine types (`SuspendLambda`, `Function2`, `ResultKt`, `CloseableKt`). The references here to `app.photo.readFileContent`, `app.util.Checks` and the store's `getString` probably no longer match what the project provides, so this file has to point at the current equivalents.

For the photo read I call the loader directly. I construct `FileContentLoader(context, photoFileName, null)` and invoke `invokeSuspend(Unit)`, casting the result to String. The loader reads the private file, closes its streams, and returns the encoded text, or "" when reading fails. It has no real suspension points, so calling `invokeSuspend` inside the existing `withContext(Dispatchers.IO)` block still keeps the file work off the caller's thread. I could instead go through its `invoke`/`create` path with a scope and continuation, but that only builds a fresh instance and runs it at once. For a single call here, the direct route is simpler. The null third argument probably fills the completion slot, which is worth confirming against the constructor.

The `hasPhoto` check moves onto `PhotoCacheManager` by casting `repository.photoStorage`. That cast is an edge case. If the repository ever hands back a different storage type, the export throws a ClassCastException instead of writing an empty photo. I need to check what type `photoStorage` is declared as and whether it is always a PhotoCacheManager at runtime.

The label lookups switch to `getTypeLabel` with the same numeric ids, and the sex field switches to `Gender.nameOf(info.sex)`. I keep the ids, the row order and the quoting rules exactly as they are:
- name, notes and measurement notes still go through `CsvUtils.escape`;
- birth and due date rows still depend on `hasBirthDate`/`hasEndDate`;
- the notes row only appears when the notes are non-empty;
- the sex value stays unquoted.

Whether `getTypeLabel` returns the same text that `getString` did for each of these ids, and whether `Gender.nameOf` produces the same tokens as the old formatter, still needs a look. The importer parses these files back, so any drift in labels or sex names would break round trips. The import side, `ChildImporter`, changes alongside. Its preferences read now passes a default, it calls `isDemoMode()` and `waitForSync(10)`, and a new `ImportView` shows result messages.

A test should export a child with a stored photo and one without. It should assert that the first gets the loader's text and the second gets an empty value. It should also check that a failed file read yields "" rather than an exception. It should pin the exact label row text for ids 100 to 105 and the header ids, and the unquoted sex value for each gender. It should confirm that the birth, due date and notes rows are omitted when unset. Finally, an export-then-import round trip should come back with the same child fields.